The schedule rows on the main dual-panel screen never show ticket availability. The seats-left status from the server doesn't appear on sessions with registration. Coming back to the screen also doesn't re-run the login check or push pending favourites. The main screen should refresh these each time it resumes, so users see current seat counts.

DualPanelActivity's onResume currently forwards only to drawer.onResume() and downloadPresenter.onResume(). Nothing in this activity triggers the per-resume work that LifecycleListener does, which is the login check, syncing pending favourites and fetching ticket availability. So the ticket status view on a session row is probably never filled in. I'll hold a LifecycleListener built with this activity and call its onResume from onResume. I'll also override onRestart to forward to it, since the listener probably relies on that hook to know the screen is coming back rather than starting fresh; that needs a look. I deliberately don't forward onCreate, onStart or onStop. As far as I can tell those only register the listener on the bus for DeferredAction, which nothing posts, so wiring them would add subscriptions with no effect. I'll note that in a comment on the field.

A Robolectric test should open the events screen with the stub server's tickets-availability URL set in settings. It should then wait for the session row's fl_ticket to hold a TicketStatusView, and check that its picture is the server's seats-left colour and the container is visible.